The error-reporting runnables for the camera stream, registration and grid screens are noisy. Each one fetches a message into a throwaway local variable with an unclear name (s, s_1, s4 and similar) and then passes it straight to a dialog call. This adds lines and meaningless names without making anything clearer. These classes should read as direct "show this message" statements. Every error code must still produce exactly the same dialog text and the same follow-up handling as it does today.

Right now CameraStreamErrorRunnable switches on errorCode. In the branches for 11, 9, 2/3, 4/5, 7 and 10, it gets a string from controller.getStringFromResources into a local, calls controller.displayErrorDialog("", local), and in some branches calls a failure handler afterwards. Each local is used exactly once, right after it is assigned, and nothing reads it again. So I can pass the lookup expression directly as the second argument. In the audio case (4/5) the lookup also runs replace("$", …) with the camera name taken from view.getController().getCamera().getCameraName(), and I keep that whole chain inline as it is.

Inlining does not change evaluation order. In every branch the string is still built before displayErrorDialog runs. It is also still built before handleVideoPlaybackFailure, which stays inside the ScrCreateViewBlankGrid.viewMode != 3 check, and before handleAudioPlaybackFailure. The case braces, break statements, empty titles and resource IDs stay exactly the same. The oddly spelled resource name camera_stream_onvif_authetication_failed_message also stays as it is, because renaming it would affect resources elsewhere.

The same pattern shows up in RegistrationErrorRunnable, GridErrorDialogRunnable and RegistrationConfirmClickListener, so I apply the same treatment to all of them. In each one, the ordering around GuiUtils.dismissProgress, the paused check and connectToServer stays intact. Since behaviour should not change, a test should confirm that each error code still produces the same dialog message. For codes 2/3 it should check that the video failure handler runs only when viewMode is not 3, and for codes 4/5 that the audio message still contains the camera name.